When the update-card flow can't reach the checkout portal, the screen shows "Couldn't open checkout." with a "Try again" button. Pressing it should send a fresh request and show whatever the backend answers now. For example, if the session is gone, the screen should say "Sign in to upgrade." The account actions behind this retry should live with the rest of the account code.

Today `ProfileViewModel.retry()` does the retry itself: it bumps `requestId` to get a ticket, sets `state` to `Pending` and launches `load(ticket)` on `scope`. The same steps also sit as kind 17 in this shared `ActionRunner`. Kinds 0, 13, 16 and 20 and the `else` branch (which wraps a `NewDevice`'s `suggestedName` in `mutableStateOf`) are account-side actions too. They cast to `Job`, `ViewParent`, `LadderPlanState`, `ProfileViewModel`, `Function2` and `NewDevice`. So the account code depends on this runner, and the retry logic exists in two places.

I'll move those branches into an `ActionRunner` in `app.account` and have `retry()` call kind 17 there, so there is one copy of the ticket, Pending and load sequence. The `launch` import then leaves the view model. Once the fallback `else` goes, the runner here still needs a look: the `when` must stay a valid expression, and every caller must still pass a kind it handles.

The test should restart the backend after the first failure, tap "Try again", and expect "Sign in to upgrade." That proves a new request really goes out rather than the old error staying on screen.